The club feed header's teaser loading does not compile as written, so the match-votes result never gets its success and error handlers. Both the initial load and the "reload if data not actual" path need to build again, with the handlers attached to the loaded result, so the teaser shows matches or an error as intended.

In both loadTeaser and reloadIfDataNotActual, the result of loadMatchVotes(tagId) is cast with `as OperationResult<List<Any>>`, and then .onSuccessSuspend is chained on the next line. Member access binds tighter than `as`. Kotlin therefore reads the chained calls as part of the cast's target type rather than as calls on the cast value. The compiler rejects that. Even if it parsed, the handlers would not be attached to the loaded result. The cast has to be applied to the interactor call first, and only then should the callbacks be chained onto it.

The smallest fix is to wrap each call-plus-cast in parentheses and leave the closures untouched. I could instead assign the cast result to a local variable first, but that adds names to two otherwise compact intents. The reload path keeps having only a success handler, as its comment describes. Related callback types elsewhere, such as the teaser ad closure and the news ads header action, seem to be getting nullable parameters alongside this. That needs a look so the whole module compiles together. A test should check that a successful load reduces to the matches state, that a failed initial load reaches the error handler, and that a failed reload leaves the previous data in place.